The menu repository no longer matches the shared infrastructure the app is moving to. It imports the menu API from an old `api` package and the user-agent provider from an old `useragent` package. It also calls `get()` on the provider and `getJwt2()` on the preference store. The sibling repositories are being aligned on the `app.httpstatus` APIs, the `app.useragent` provider, `getUserAgent()` and the plain JWT accessor, so this file needs the same treatment. Otherwise it breaks when the old names go away. Every menu request should keep sending the same user agent and token it sends today.

Today MenuRepository imports MenuApi from `api` and UserAgentProvider from `useragent`. Each fetch method wraps its call in `withContext(Dispatchers.IO)` and passes two headers at call time: `userAgent.get()` and `preferenceStorage.getJwt2()`. That covers fetchMenuItem, fetchMenuCategory, fetchMenuTheme, the menu page call, fetchMenuPromotion, fetchMenuNotice, fetchMenuOptions, fetchMenuTabs, fetchMenuDetailsBy, fetchMenuBanner, the paged call, fetchMenuSummary, fetchMenuCount, fetchMenuRecommendations, the detail call and fetchMenuByIds. The rest of each call stays as it is: the `.toList()` conversions, the placement and bannerType values, `category = null`, and the `joinToString(",")` on menuIds.

The work is needed because the same migration is going through the other repositories. MyPageRepository moves to `app.httpstatus` and `app.useragent` in the same way. Subscription and Receipt swap `getJwt2()` for `getJwt()`. Appeals, PointCampaign, LoginBonus and ElroVelAnalysis swap `jwt2` for `jwt` and call `getUserAgent()`. The provider's method is now `getUserAgent()` everywhere; LoginBonus and ElroVelAnalysis previously used `agent()`. Once the old imports and accessor names stop resolving, this file has to follow or it won't compile.

My approach is to change only names and leave behaviour alone. Both imports get rewritten, every `userAgent.get()` becomes `userAgent.getUserAgent()`, and every `getJwt2()` becomes `getJwt()`. The dispatcher, the parameter names and all the argument values stay untouched. I considered keeping a thin `get()` alias on the provider so fewer files need editing. That would leave two names for the same thing, and the other repositories are being moved to `getUserAgent()` anyway, so one consistent spelling is better. Inside the app I'll call `getJwt()` as a function, which matches how this file and MyPage already read the token. Appeals, PointCampaign, LoginBonus and ElroVelAnalysis use the `jwt` property form, which is the same accessor.

One thing needs checking. I'm assuming `getJwt()` returns the same token `getJwt2()` returned. ReceiptRepository already stores the token with `setJwt(...)` after restore, so reading through `getJwt` seems right, but I should confirm that PreferenceStore doesn't keep two separate keys. If it did, requests would silently start sending a different or empty token. The same goes for `getUserAgent()` returning the same string `get()` did. The KDoc comments here and in MyPage still mention the getJwt2 value, so I'll update that wording.

Other code has to move with this file: the MenuApi declaration in `app.httpstatus`, the provider in `app.useragent`, and whatever DI wiring builds MenuRepository. The constructor types keep their simple names, so the wiring probably needs only import updates. The ElroVelAnalysis API is also renamed from MatchMenuAnalysisApi, and that belongs to its own file, not this one.

A test should mock UserAgentProvider and PreferenceStore, call a representative set of fetch methods, and assert that MenuApi receives the provider's `getUserAgent()` value and the store's `getJwt()` value. It should also check that the non-header arguments arrive unchanged: null placement and bannerType where expected, category always null, and menuIds joined with commas. Finally it should verify that both headers are read on each call rather than cached, so a token change between calls shows up in the next request.